Several home-screen tests repeat the same five steps to reach a store's website: tap a row in the near-by list, follow to the store's details page, wait for one of its offers to show, tap the retailer's app/website button, and follow to the web view. The repetition makes the tests long and hides what each one is really checking, such as which URL loads and whether the Google Play banner shows. I want the tests to read as a single step to "open this store's web page", while keeping exactly the same checks and behaviour.

Right now the web-view tests in HomeTest each open a store's website the long way. They call tapRow(near, row), then follow(DetailsPage.class), then waitForText on the details page for a known offer title. After that they tap R.id.retailerapplay and call follow(WebViewActivity.class). This happens twice in one test, once for row 1 with "Free Pastry with Any Drink" and once for row 0 with "Buy One Large Pizza, Get One Free". A second test repeats it for the pizza row. Only the row, the offer text and the local variable names differ (details vs pizza).

I'll add a small private helper next to tapRow that takes the near-by tab view, the row index and the offer text, and returns the WebViewActivity. I keep the wait for the offer text as a parameter rather than dropping it. It is what makes sure the details page has loaded before the button is tapped, and it also confirms the right store was opened, so both callers still state which store they expect. I considered passing only the row and looking up the offer inside the helper. That would hide an important part of each test's setup, so I'm not doing it.

The call sites then become one line each. In the first test the second use reassigns the existing web variable instead of declaring a new one. Everything after the helper stays as it was: the getLastLoadedUrl assertions, the googleLayout visibility checks, the btDownload intent check, and the WebChromeClient permission-prompt setup in the second test. The helper returns the followed activity, so those assertions keep working on the same object.

No production code changes, and behaviour should stay identical because the same calls run in the same order. What these tests need to keep pinning down is unchanged. Row 1 opens Valencia Coffee's site with the Play banner visible and a Play Store link. Row 0 opens Mission Pizza's site with the banner gone. The pizza page's chrome client handles permission prompts for its origin. After the refactor I'll run the class to confirm the tests still pass unchanged.